The button size mapping in ButtonRowsMapper uses the bare numbers -1 and -2 for its width and height values. Its doc comment repeats those numbers. Readers have to remember what the numbers mean in Android layout terms, which makes the mapping hard to review and easy to get wrong. Replace the magic numbers with the named Android layout constants, keep the behaviour exactly the same, and keep the documentation accurate.

Right now `sizeFor()` returns `ButtonSize(-2, -2)` when `fullWidth` is set. It returns the same when there is only a single source list. With multiple rows it returns `ButtonSize(-1, -2)` for the first button and `ButtonSize(0, -2)` for the rest. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so I can swap in those constants and the values stay identical. The 0 is a plain zero width, probably for weight-based layout, and there is no named constant for it, so I leave it as 0.

I could add local constants or an enum on `ButtonSize`. The framework constants already say exactly what is meant, though, and match how the values are read downstream. That only costs an import of `android.view.ViewGroup`, which is fine because this module already targets Android components. I also rewrite the KDoc example in terms of the constant names so it doesn't drift from the code. A test should pin the three branches: fullWidth, multiple rows with first versus non-first button, and single list. It should assert the exact numeric values, so any later mapping change gets caught.